The financial transfers report dialog misbehaves when the user leaves fields empty. If either date field is left blank, the period filter is built from the raw field text, so the report does not get a sensible default range. Choosing "only for organs" without ticking any organ crashes with a string index error. Blank dates should fall back to the default date for the fiscal year. An empty organ selection should default to the current organ, so the report runs instead of failing.

Right now the method fills data1 and data2 with either "01/01/" plus Global.exercicio or an SGBD-specific string from Util.parseSqlDate. Neither value is read afterwards. The BETWEEN clause on T.DATA is built straight from txtData1.getText() and txtData2.getText() through Util.brToJavaDate, so the defaults never take effect. The emptiness check is also weak. It tests getText().length() == 0, but these look like masked fields (they have getMask()), so an untouched field probably still holds the mask's literal characters and never counts as empty.

I will test for blank with Util.desmascarar(mask, text).trim().isEmpty(). When a field has content, I keep the typed BR-format text as it is instead of the parseSqlDate result, because the BETWEEN clause already runs its value through brToJavaDate. The BETWEEN then uses data1 and data2. Both branches must produce BR-format strings that brToJavaDate accepts, and "01/01/" plus the year does. Both blanks default to 01/01 of the year, which keeps the existing default values. Two blank dates therefore give a one-day range, and that needs checking with whoever owns the report.

In the rdOrgao branch, condicao ends with a trailing comma that substring strips off. With nothing checked, substring(0, -1) throws StringIndexOutOfBoundsException. Before stripping, I will seed condicao with Util.quotarStr(Global.Orgao.id) plus a comma. The existing strip then leaves just the current organ, and the rest of the code path stays the same. Tests should cover masked-but-empty dates falling back to 01/01 of the exercise year, typed dates reaching the BETWEEN, and an empty organ selection producing only the current organ's quoted id.